Clean up the privacy-status callback used by the login flow. It evaluates a toString() whose result is thrown away, and the error branch has stray indentation and a trailing blank line. These make the code harder to read, and login behaviour must stay exactly as it is.

In PrivacyStatusCallback.complelte, the non-null branch first calls result.toString() as a bare statement and discards the value. It then does the real check: whether result.toString() contains "privacyId0", with any "false" meaning privacy is not yet signed. The discarded call has no effect beyond a wasted conversion, so I can drop it without touching the matching logic. The else branch forwards the error to fragment.mActivity.chechAccountErrorHandle with "email", true, the error cast to Exception? and an EmailErrorCallback. That line is over-indented and followed by an empty line. I'll bring it in line with the surrounding code and leave the call itself alone.

The same sweep removes similar no-op toString() calls in LoginFragment and ProductListFragment, so this file fits a wider tidy-up. I am keeping the misspelled names complelte and chechAccountErrorHandle. complelte overrides QueryCallback, and renaming either one would reach other code. A test should confirm three things: a result with "privacyId0" still branches the same way, a result containing "false" still means unsigned, and a null result still routes to the email error handler.